The FAX document web URL cache is keyed only on the list of URLs, even though the save and restore methods take a user index. When two users submit the same FAX URLs, one user can get back a server URL that was cached for the other. Cached entries need to be kept apart per user, so that a lookup returns only what was saved for that same user index.

Right now saveFaxUrlsUrl and restoreFaxUrlsUrl both build a StringListKey straight from faxUrls and pass it to save and restore under CchConst.CCH_ID_FAX_URLS. The userIndex parameter is accepted but never used. So the cache key depends only on the URL list, and identical URL lists from different users collide. The fix is to fold the user index into the key. StringListKey already takes a List<String>, so I'll put String.valueOf(userIndex) at the front of a new list and append the URLs after it. That avoids adding a new key class or touching BaseCchMngr. Both methods must build the key the same way, so I'll put that in one private static helper that each of them calls.

For edge cases, a null faxUrls should still give a valid key of just the index, so the helper guards the addAll. Putting the index first keeps it from being confused with a URL. Entries saved under the old key format will simply miss afterwards, which is acceptable for a cache. A test should check that the same URLs saved for user 0 are not returned for user 1, that a round trip for the same user still returns the stored URL, and that a null URL list doesn't throw.